Two `onCreateViewHolder` overrides in `DiscoverFeedView`'s adapters have parameters named `p0` and `p1`, which hide what they are: the parent group and the view type. Give them meaningful names so the inflation code reads clearly and matches the framework's naming. The adapters' behaviour should not change.

In `DiscoverFeedView`, the feed-item adapter and the group-list adapter each override `onCreateViewHolder(p0: ViewGroup?, p1: Int)`. Each inflates its layout from `p0?.context` into `p0` without attaching. The feed-item adapter then builds a `FeedItemHolder` and attaches its inner `recyclerView` to the shared `viewPool`. The group-list adapter just returns a `GroupListHolder`. The placeholder names don't say that `p0` is the parent being inflated into or that `p1` is the view type. That makes the inflate call harder to check at a glance. I'm renaming them to `parent` and `viewType`, the names the RecyclerView API itself uses.

This is a pure rename. The nullable `ViewGroup?` type, the safe-call on `context`, the layout resources, the `false` attach flag and the holder setup all stay as they are. Kotlin overrides resolve by position and type, not by parameter name, so nothing that calls these methods needs to change. The same placeholder-naming cleanup is happening in `RoamingAlertFragment`'s click listener and adapter variable. I don't expect to add a test, because behaviour is unchanged. Existing tests for the feed adapters should still pass as they are.